The other-user tests seed their users through the first-month due-date helper and then expect a "孕1个月" label. They are probably sensitive to the calendar day the suite runs on, because the stage shown comes from a due date measured against today. I want users whose header stage does not move with the clock, so the header check reads "备孕". I also want the logged-out first-page test to seed a same-stage question that is sure to appear for the device, whatever the date. Both tests should then pass on any day.

Both tests build users with newUser(firstMonthDueDate()). The avatar test then asserts a header string containing "孕1个月". That label is presumably worked out from the due date against the current time, so near a month boundary it may read as a different month. I can't pin the stage to a due date without also pinning the clock. The other test files are dropping the helper the same way and passing "0" to newUser. I'll do that here for both users in herAvatarShowsHerHeaderAndThreeListsAndAsksHer. The expected header then becomes "聪明豆3 备孕 广州 1 1 1", with no date arithmetic behind the stage text.

The logged-out test can't simply switch to "0". It relies on the first page listing a "同龄问题" from a user at the same stage as the device. That presumably compares the asker's due date with the expected date stored in PfConfig. So I'll compute one due date, about 150 days from now, formatted yyyy-MM-dd. I'll pass it to newUser for the asker and also write it with PfConfig.getInstance(RuntimeEnvironment.getApplication()).setExpectedDate(due) before starting FirstPageActivityNew. Using the same string for both sides means they match by construction. They no longer depend on whatever the app's default expected date is. The value sits well inside a pregnancy rather than at its edge. I still need to check that it lands in a stage the first page treats as same-age.

To support this I need imports for PfConfig, RuntimeEnvironment, SimpleDateFormat and Date. Timezone could shift the formatted day by one. That should not matter because both sides use the same string. The tests should pin down two things: the other user's header shows "备孕" with the three counts, and a logged-out tap on the same-age question's avatar leads to login.